SpectatorGuard no longer fits the reworked Check base class. Its constructor still takes a PlayerContext, a CheckType and a Category, and its packet handler is still named apply. The check needs to compile and run under the new contract like the other packet checks.

Today SpectatorGuard overrides apply(PacketFilter) and passes PlayerContext, CheckType.PACKET and Category.PRIMARY up to super. The other checks are moving to a common shape. The constructor takes a CheckContext and passes a Category (Category.PACKET, or Category.PRIMARY in ThresholdMonitor) plus a Priority value. The per-packet entry point is tick(PacketFilter). Since apply carries @Override, it probably no longer matches anything in the base class, and the old types no longer line up with the super constructor. I make the same mechanical move here: rename apply to tick and keep the isSpectate() body as it is. I switch the parameter to CheckContext and map the old CheckType.PACKET to Category.PACKET. The old Category.PRIMARY becomes Priority.PRIMARY, keeping the same level rather than falling back to DEFAULT or PACKET.

The messages[ctorIndex] argument stays as it is. Wherever SpectatorGuard is built probably now has to pass a CheckContext, so I need to check that call site. The body of tick may use the context or other renamed accessors, and I should look at those too. A test should build the check with a CheckContext and feed a spectate packet through tick, confirming it still reacts. It should also confirm the priority it reports is PRIMARY.